When no Aliyun device app key is configured, the SDK should simply report an empty Aliyun device token rather than go on to set up the device-token service. Integrators also need a way at init to stop the Android ID being read through the system API while IMEI reading still works.

Right now, in SdkSystem, an empty AliyunDevice_appKey only leads to an empty aliyun_deviceToken if Class.forName cannot find the SecurityDevice class. When that class is on the classpath, the code falls through and goes on toward the Aliyun setup with no key. I'll make an empty key set the token to "" and return straight away. The class probe then runs only when a key exists, and it still gives "" if the class is missing. That ordering is the natural fix because a missing key makes the class check irrelevant.

For the Android ID, AppInfoUtil.getAndroidId should fall back to SystemDeviceInfo only when the native value is empty and a new public switch allows it. The init path probably sets that switch from one of its flags, which still needs a check. In SdkStartTest, one test asserts the empty token after init with no key. Another run of init(true, false, false) should pin a null Android ID while IMEI still returns its value.